The order list screens and the code they share use names that say little about what a call does. The peanut orders list calls the event bus through single-letter methods, `b` here and `c` in the shop orders list, whose meaning is unclear. It opens pages with a bare `start`, fills its adapter with `setData`/`addData`, and talks to its presenter through generic request/show names that other list screens spell differently. I want these calls to read clearly and consistently across the list screens, with no change to what any screen does, so the paging and cleanup code can be maintained safely.

Right now the peanut orders fragment works as follows. Clicking an item with a non-empty go-to URL opens it in WebViewActivity through `start`, and the order tip link does the same with `Constants.ORDER_TIP_URL`. `getHttpData` resets the page to 1 on refresh and calls `mPresenter.requestOrderList` with the page, status, order type, source type and time range. The presenter answers through `showOrderList`. Page 1 replaces the rows with `adapter.setData` and then calls `requestAd` for the banner. Later pages append with `addData`. An empty refresh sets an empty list. Changing the filter clears the adapter with `setData(null)` before it requests again. In `onDestroy` the fragment calls `EventBus.getDefault().b(...)` twice, once to read the sticky filter bean and once to remove it.

Nothing here is broken at runtime. The problem is that the names hide intent. `b` and `c` on the event bus do not say that one reads a sticky event and the other removes it. `setData`/`addData` and `start` are generic. The presenter and view method names differ from screen to screen: requestOrderList/showOrderList here, getOfflineOrders/showOfflineOrderLis in the offline list, getOfficialNotices/showNotices in official notices. That makes the shared paging pattern hard to follow and easy to get wrong.

I am renaming at the source instead of adding thin wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the unclear single-letter ones would stay callable. The new names follow one scheme. Presenter loads become `load…`, view callbacks become `show…` with the domain in the name (peanut orders, peanut ad, offline orders, official notices), adapter fills become `setItems`/`addItems`, and the event bus calls become `getStickyEvent`/`removeStickyEvent`. Both the adapter and the event bus names describe what the call does, so they should not surprise a reader.

Because these are shared types, the renames have to land everywhere at once. That covers the base refresh adapter and every subclass caller, the peanut order list contract and its presenter, `WebViewActivity`'s static openers, the event bus accessor used by both order fragments, and other list screens such as the offline orders, records, business college and official notice pages. The other screens also switch `mPresenter` to `presenter` where their base class calls for it. I will search the whole project for remaining callers, since a leftover reference fails the compile instead of failing quietly. In `onDestroy`, the remove call still passes `ShopOrdersListFragment.class` while the lookup uses `EventShopOrderFliterBean.class`. I am keeping the arguments as they are in this rename, and that pairing deserves its own separate look.

A test should confirm that behaviour is unchanged. Page 1 should replace the rows and trigger exactly one ad load. A later page should append. An empty result should clear the list on refresh and leave the rows alone on load-more. The code's comments say a page with fewer than 20 rows ends paging, and that end-of-list behaviour should still hold. Changing the filter should clear the old rows before the new response arrives. Closing the fragment should still read the sticky filter event and unregister from the bus.